The generated implementation of our Room database no longer lines up with the abstract database class or with the persistence library it is built on. It refers to fields, methods and types by short, unclear names instead of the real Room and support-SQLite API. Its DAO accessors carry mixed-up names (the station DAO is returned by a "user" getter, the settings data source by a "trip" getter), so the overrides do not match what the abstract class declares. We want the implementation to build against the standard Room API and to expose each DAO under an accessor named after that DAO.

Right now AppDatabase_Impl extends AppDatabase, but almost everything it touches goes through names whose meaning is unclear. The static access$ helpers read a callbacks list off `impl.ˋ` typed as `List<android.arch.b.e.u141d.u2ca>`. access$2400 calls `impl.ˎ(_db)` and access$2700 assigns `impl.ॱ = _db`. The open-helper factory method is `ˏ(android.arch.b.e.if_ config)` and the invalidation tracker factory is `ˎ()`. The table-clearing override is `ॱ()`, and it calls `super.ʼ()`, `super.ʽ()`, `super.ʻ()`, `super.ॱॱ()` and `_db.ॱ(...)`. AppDatabase itself is moving to extend `android.arch.persistence.room.RoomDatabase`, and AppDatabase_Impl$2 is moving to extend `RoomOpenHelper.Delegate` with `createAllTables(SupportSQLiteDatabase)`. So these unclear members no longer resolve, and the subclass has to speak the real API.

The mapping follows from how each member is used. The list the helpers hand back is the RoomDatabase callbacks, so that is `mCallbacks` typed `List<RoomDatabase.Callback>`. The method called with the freshly opened database is `internalInitInvalidationTracker`, and the field assigned in access$2700 is `mDatabase`, with `SupportSQLiteDatabase` as both parameter and return type. The config-driven factory becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` and then a `SupportSQLiteOpenHelper.Configuration` through `builder(config.context).name(config.name).callback(...).build()`, and passes that to `config.sqliteOpenHelperFactory.create`. The tracker factory becomes `createInvalidationTracker()` returning an `InvalidationTracker`. The clearing method becomes `clearAllTables()`. Its sequence reads as `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, a run of `execSQL`, `setTransactionSuccessful`, `endTransaction`, then `query(...).close()` and `inTransaction()`.

The DAO accessors are the second problem. In the abstract class `getStationDao()` returns UserPlansStatusDao and `getIntrinsicsDao()` returns IntrinsicsDao. The implementation instead has `getUserPlansStatusDao()` and a PlanDao-returning `getIntrinsicsDao()`, so neither side actually overrides the other. I could patch only those two, but the other getters are just as misleading (`getBaseDao` for countries, `getBikeDao` for addresses). So I'm renaming the whole set on both sides to `countryDao()`, `planDao()`, `stationDao()`, `settingsDataSource()` and so on. The abstract class also switches from IntrinsicsDao to PlanDao. The lazy, null-checked caching of each DAO field stays as it is.

I am keeping the control flow intact, including the `flowCounter`/`flowState` arithmetic, the switch branches with deliberate traps like `97 / 0`, and the encoded SQL strings passed to `decode`. This is a naming alignment, not a behavioural rewrite, and I will not touch those string arguments. In clearAllTables the failure path matters. When the transaction throws, it still calls `endTransaction`, runs the pre-API-21 statement when `atLeastApi21 == 0`, and issues the closing statement when `inTransaction()` is false before rethrowing. Both the success and failure paths need the same renames so they stay symmetric.

Other code has to follow. Every caller of the old getter names, including the new dependency-injection module that imports each DAO, needs the new accessor names. Any remaining references to IntrinsicsDao probably need a look too. The database builder in AppDatabase moves to `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. I also still need to check the other generated pieces (AppDatabase_Impl$2 and the DAO implementations) for leftover unclear names.

For tests, I'd build an in-memory AppDatabase and confirm each of the eleven accessors returns a non-null DAO. Each accessor should also return the same instance on a second call. Then I'd call `clearAllTables()` off the main thread and check that the tables are empty afterwards and that no transaction is left open. Compiling against the real Room artifacts is itself the main check, since any mismatched override or unresolved member shows up immediately.